The device checks in DeviceInfoProvider compare Android UI mode and phone type against bare numbers (4 and 0), with comments explaining what those numbers mean. Readers must trust the comments. The checks should use the framework's named values so their meaning is clear and checkable, with no change in behaviour.

Today the TV check asks UiModeManager.getCurrentModeType() whether it equals 4, and only a comment says 4 is the television UI mode. If that is false, it falls back to looking for a TV feature. The telephony check compares TelephonyManager.getPhoneType() to 0, and a comment says 0 means no telephony radio. Both comments exist only because the literals say nothing on their own. Android already publishes these values as Configuration.UI_MODE_TYPE_TELEVISION and TelephonyManager.PHONE_TYPE_NONE. Using those constants lets the code explain itself, so I can drop the comments instead of keeping them in sync with the numbers.

The constants are compile-time values equal to the literals, so the result is the same. The null guards, the TV feature fallback and the negation in the phone check stay exactly as they are. The only other edit is importing android.content.res.Configuration; TelephonyManager is already in use here. Existing tests should pass unchanged. If anything, one could pin down that a mode type of Configuration.UI_MODE_TYPE_TELEVISION reports a TV, and that a phone type of TelephonyManager.PHONE_TYPE_NONE makes the telephony check return false.